In ProtectionTest, two tests repeat the same setup: a fresh game with hotbar slot 1 locked and minecraft:stone added as a protected item. The duplicated fixture makes the tests noisier and lets the scenario drift between them. I want that scenario set up in one place, with each test's assertions unchanged.

Both dropFromLockedSlotOrOfProtectedItemIsRefusedUnlessCtrlShift and slotClicksAreRefusedByProtectionMode start the same way. Each calls Game.fresh(), locks hotbar slot 1 through LockSlotState.config().setHotbarSlot(1, true), and protects "minecraft:stone" with addProtectedItem. Only after that do they go separate ways with their own give commands. The duplication is small, but these two calls define the scenario that protection mode is judged against. If one test's fixture changes and the other's doesn't, they quietly stop testing the same thing.

I'll pull the setup into a private static helper that returns the Main and documents its state in a short Javadoc. I'm choosing a helper over a JUnit @BeforeEach field because probably not every test in the class wants this state. The helper keeps the setup explicit at each call site and works alongside Game.fresh(). The helper's order of calls stays the same as before: fresh game first, then the config changes, since fresh() probably resets the config. It has to declare IOException like the tests do. No test logic or expected strings change.